The sticker tab strip still shows a package that was deleted in My stickers and then listed there again to be downloaded, even though none of its files are on the device. The strip should list only packages that are downloaded or currently downloading, so tapping a tab never opens a package with nothing to show.

getMyPackages reads the shown packages of the own list and keeps every one whose downloadState is not DELETED. A package deleted in My stickers and then listed there again to be downloaded probably gets some other state. It is neither DELETED nor backed by files, so it slips through the filter and lands in the tab strip empty. I could add that state to the exclusion, but a blacklist breaks each time a new state appears. A whitelist says what the strip actually needs: packages whose files are on the device (DOWNLOADED) or on their way (DOWNLOADING). I'll rewrite the Javadoc to say this.

Any other states, such as a failed download, drop out too. That seems right, but the strip's callers may deserve a look. A test should delete a package, list it again without downloading it, and check that it is absent from getMyPackages. It should then download the package and check that it appears once more.